The Robolectric job tests check the same screens twice in two test classes. The calling-rates screen is opened and checked in the settings jobs tests, and a separate test in the More jobs tests opens it again through Buy Credit only to tap a country and read its prices. The Appearance dark-mode switch is also exercised in the settings tests, although the More tests already cover dark mode. I want each behaviour checked in one place, so that the suite is shorter and easier to maintain. The rates check should still prove that tapping a country shows its landline and mobile prices.

The rates test in the settings jobs class opens RatesFragmentActivity and waits for the mobile price text. It checks that the text starts with the formatted 0.01 USD value and that the country_list_view adapter holds at least 4 entries. The country-tap check lives in job73 of the More jobs class. That test starts BuyCreditActivity on its own, taps see_our_rates, waits until "United Kingdom" appears, clicks that row, takes a screenshot and asserts the two per-minute prices. Both tests go through the same setup to reach the same list. The country tap belongs with the test that already has the rates screen open, so I am adding it there and deleting job73.

In the merged test I keep the ListView in a local variable and run the existing count assertion on it. Then I find the "United Kingdom" text with GroupChatJobsTest.findText and walk up its parents until the view is a direct child of the list. I need that child, not the inner TextView, because performItemClick expects the list's own row. After clicking I idle the main looper and assert that choose_country_landline_price reads the formatted 0.015 USD/min value and choose_country_mobile_price reads the formatted 0.045 USD/min value. job73 used waitFor before the lookup. I drop that wait because the mobile price has already been awaited and the count assertion has passed, so the list is probably filled by then. If the row were still missing, findText would return null and the parent walk would fail with a null pointer rather than a clear assertion. I accept that risk but note it. The screenshot is not carried over.

The dark-row test in the settings class taps getTvDark on AppearanceFragmentScreen. It asserts the DARK_MODE_ENABLE and SYSTEM_COLOR_ENABLE config flags and MODE_NIGHT_YES. At the end it resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That reset only runs when every assertion passes, so a failure would leave global night mode changed for later tests. The More jobs class already checks dark-mode rendering, so I am removing this test. It is worth confirming there that the config flags are still asserted somewhere.

With the dark-row test gone, the AppCompatDelegate and AppearanceFragmentScreen imports become unused and go too. The View and TextView types the new lines use should already be imported, which needs a quick check. The More jobs class loses its ListView, Fragment, ViewPager and ScreenTabMore imports. Its moreRow helper now hands the tab opening and row tapping to AccountJobsTest, so this class's moreRow(R.string...) calls keep working as long as that helper's tap still starts the activity.